Several shared pieces have been renamed across the project: the progress-dialog key listener, the download-format choice listener, the application field that remembers the video screen, and the study record accessor that returns its video id. The video screen still uses the old names, so it no longer builds. It should follow the new names with no change in behaviour.

Today the video screen does four things through the old names. It attaches a key listener to its non-cancelable progress dialog, so the back key can only be handled there. It builds the format dialog ("视频" / "音频") with a choice listener. Before opening the download screen, it stores itself on the application as `app.videoActivity`. In `playChapter` it asks `CourseDao.getMediaType` for the media type using `record.getVideoId()`. Those names are changing elsewhere. The download screen's back handler now finishes `app.currentActivity` when `activityName` is "video". The player's restore-progress listener now reads the video id through `getStudentId()`. So this screen must point at `VideoKeyListener`, `VideoDialogClickListener`, `app.currentActivity` and `getStudentId()`. Otherwise it does not compile, and the back handler would close nothing.

It is unclear why the accessor is called `getStudentId`. The player still feeds its result into the KNOWLEDGE query's `VideoID`, so it should be the same value `getVideoId` returned. That matters because `getMediaType` returning -1 sends playback down the network path. I'm only updating references here, not rewriting the listeners' logic, which would widen the change. A test should check two things. First, the media-type lookup gets the same id as before. Second, `app.currentActivity` holds this screen when download management opens, so going back from it finishes the video screen.